The edit-member callbacks carry the names onAccept and onReject, but one opens the mobile-number edit and the other opens the role edit. The names mislead anyone reading the member list adapters, so the callbacks should be named for the edit each one starts.

In this adapter's confirmation handler, the "confirmForEditMemberMobileNo" branch calls AddOneByOneFragment.instance.onAccept, and the role branch calls onReject. Both branches first move the pager to its second page and pass "JoinedMemberAdapter" as the source. The AcceptCallback interface documents onAccept as "Edit the member's mobile number" and onReject as "Edit the member's role". So the behaviour is right and only the names are wrong, and with accept/reject names it is easy to wire the wrong edit to a branch.

I am renaming them on the interface to editMemberMobileNo and editMemberRole, with the same parameters. I am not adding wrappers or keeping the old names as aliases, because a clean rename makes the compiler catch every caller. That means the AcceptCallback declaration, the overrides in AddOneByOneFragment, and the calls here and in AllMembersAdapter all change. Any other implementers or callers probably need updating too, so I still need to search the project for them. Nothing about behaviour changes. A test should check that each confirm action still opens the matching edit mode and passes the correct source-adapter string.